Every localized string in LocalizationUtils is fetched from the service locator's analytics sink. Plain, formatted and quantity strings all resolve through a component whose name says it records analytics, not one that provides text. Readers are misled about where strings come from and about what to swap to customise them. String lookup should go through the locator's localization provider, and the strings returned should not change.

Today localize, localizeFormat and localizeQuantity each call ServiceLocator.getAnalyticsSink() and then getString, getFormattedString or getQuantityString. Each call passes the context, the resource id, getLocale(context) and the view, and localizeFormat adds the format arguments while localizeQuantity adds the plural count i2 and the format arguments. The comment above localize says the sink decides the final string, so the naming is wrong and the behaviour is not. Other call sites are being corrected the same way: thread scheduling moves to getThreadHelper, fonts to getSystemFontManager, feature checks to getFeatureLicenseChecker. So I route all three methods through getLocalizationProvider() with getLocalizedString, getLocalizedFormattedString and getLocalizedQuantityString. I keep the argument order exactly as it is.

I could add thin wrappers on the old sink instead, but that keeps the misleading name alive. I change only the call target. The lazy Callable log messages and the locale lookup stay untouched. I still need to check that the provider interface declares these three methods with matching parameter types, including the varargs, and that every implementation and test stub is updated. The comment mentioning "the sink" should say "provider". A test should stub the provider and check that each of the three methods returns its value for the given resource id, locale, quantity and arguments.